The code comments and test descriptions are scattered with bare tags such as "J52", "J53" and "J39". These read like references to an outside checklist that nobody reading the code can look up. In the task editor they sit at the start of comments that otherwise explain well enough what the contractor picker, the chosen contractor's contact card and the new-task conflict check do. The tags should go so that each comment reads on its own. The comments' wording and the code's behaviour should stay as they are.

In the task screen three comments open with a tag. "J52" is on the contractor dropdown, the one with "Не выбран", the clear button and "+ Новый контрагент". "J53" is on the chosen contractor's phone and address card. "J39" is on the conflict check that runs before a new task is saved. The rest of each sentence already names what it refers to, such as ContractorDropdownContent, LaunchContractorAction, HomeCardsLambda 9 and HomeChecks.findConflicts. The tag adds nothing a reader can act on. It only points at an outside list the code never defines. I want to drop the tag and capitalise the sentence that follows, so each comment still starts cleanly.

I could rewrite these comments or replace the tags with named sections. That would be more churn than the problem needs, and it would risk changing the meaning of comments that are accurate now. So I keep every word after the tag as it is. The same kind of tag shows up elsewhere: in the profile screen's reset-panel comment, in the public card file's header and KDoc, in the task detail comments in MainScreens, and in the KDoc of the AssetScreensTest cases. Those need the same treatment so none of the tags are left behind. Where a tag sits in parentheses mid-sentence, as in "(15, J106)", I remove only the tag and keep the step numbers.

No behaviour changes. Comments and KDoc are the only things touched, so the existing tests, including the contractor tests in AssetScreensTest, should pass unchanged. There is nothing new to pin down beyond the build still compiling. A quick search for the remaining "J" followed by digits would confirm that nothing was missed.